When the Run User Action page is opened with no incident, for a new incident of a given type, the page's own URL loses the incident type. The page's form posts back to that URL, so on the next request the page no longer knows which incident type the action belongs to and cannot load the action. The page's own URL should keep the incident type alongside the incident, action id and other parameters it already carries.

Today RunUAView.getCurrentUrl rebuilds the page's URL from the current request. It copies only "incident", "invoke", "id" and "returnurl" through SwbUrlFactory.copyParams. A page opened with incType and no incident therefore gets a current URL without incType. That URL is where the form goes, so the follow-up request arrives with no incident and no type, and the action lookup has nothing to work from. The smallest fix is to add "incType" to the list of parameters copied, and to update the comment so it says five parameters instead of four. I considered making the controller recover the type some other way, but the URL is already the page's carrier for its state, so carrying incType there too fits how incident and id are handled.

For the test, I want to read the URL the view actually built, not guess it from the response HTML. I'll add a small helper servlet at /currentUrl. It takes the RunUAView out of the session under "swb.view." plus the page name and prints getCurrentUrl(). The test opens the page with target, type, incType=ORA+600 and id=dump_state, then fetches /currentUrl and URL-decodes it. It asserts that the URL starts with the console page path and contains both "incType=ORA 600" and "id=dump_state". The decode makes the space check independent of whether the space is encoded as + or %20. In this test setup the ADR has no actions outside an incident, so the page shows its own error. That is fine, because the view still rebuilds the URL.